Every logging call in the Yunda packet-off controller, and in the other controllers, commands and managers, passes its severity as a bare integer to LogTask. Readers can't tell what 1, 2 or 3 mean without looking up LogTask, and comments elsewhere get it wrong: one calls level 3 "info-level". The calls should name their severity in a self-describing way so the intent of each log line is obvious and mistakes are harder to make. Which message goes out at which level must not change.

Right now each handler in the packet-off controller builds a LogTask around a Log4jLogger and a message, then passes a magic number as the last argument. The null-request case in the packet-off handling uses 3. The catch blocks in the main handler, in sendPacketOffDataToRemoteLogger, dropInTrashSlotReasonByComplement, dropInTrashSlotReasonByMES and sendSortResultToYunda all use 2. Elsewhere 1 appears, for example for intercepted barcodes and the trash-slot summary. The numbers carry the meaning, but nothing at the call site says what it is. That is how a comment in the scanned controller ended up calling a level-3 log "info-level" when it is really debug.

I plan to replace the literals with LogTask's named levels: LogTask.DEBUG for 3, LogTask.ERROR for 2 and LogTask.INFO for 1. Whether those names exist on LogTask, and whether their values match these integers, still needs checking. If they are missing or don't match, behaviour would silently shift, because a NULL-request message could start going out at a different severity. I'd rather reference constants on LogTask itself than add a separate enum or change the constructor signature. That keeps every call site source-compatible and avoids touching the log executor. The same sweep has to cover the packet-on and scanned controllers, the intercept task, the intercept command, the web command executor, the sort-result query, the slot and plat managers and the JSON service manager. Comments that describe levels by number should be fixed at the same time.

Message text and control flow stay as they are; only the level argument changes. A useful test asserts that LogTask.DEBUG, ERROR and INFO equal 3, 2 and 1. A second test could capture the level of a LogTask built on the null-dataObj path and on an exception path, and check that they come out as DEBUG and ERROR.